When contacts are read in the second loading method, each contact's name and phone number come back swapped. The phone-empty check therefore tests the wrong field. Also, in both loading methods a cursor that is returned but empty is never closed, which leaks it. Contacts should load with correct fields, and every cursor should be released.

In the second method, the loop reads the phone number from column 0 and the name from column 1. The projection passed to the query is not in these lines, but the swap implies the name comes first and the number second. So I'm flipping the indices: the number from getString(1), the name from getString(0). The TextUtils.isEmpty skip then works on the real number. Looking the columns up by name with getColumnIndex would be sturdier, but the method already uses fixed positions, so I'm only correcting the positions. The projection still needs a check to confirm the order.

In both methods, cursor.close() sits inside the block guarded by cursor != null && cursor.getCount() > 0. A non-null cursor with zero rows is never closed. I'm moving the close into its own null check after that block. A try/finally would also cover exceptions, but the separate check is the smallest fix. A test should cover an empty cursor being closed, and a row where the name maps to contactsName and the number to contactsNumber.